The fragment-restoring code in MDActivity works on a raw, untyped List with vague names like mFragmentList and temp. It casts to Fragment on every access and hides what the code means. This is part of a wider readability cleanup. The method should read clearly and be type-checked, with no change in behaviour.

restoreFragments runs only when savedInstanceState is non-null. It gets the support FragmentManager's fragments as a raw List and returns early if that list is null or empty. It then walks the list from the end toward the start. The first non-null fragment it meets is shown, every other non-null fragment is hidden, and the transaction is committed. Because the list is raw, each get needs a (Fragment) cast, and the element is fetched again for show and hide even though it is already held in a local.

I'll type the list as List<Fragment> so the casts go away, and rename mFragmentList and temp to fragments and transaction. The m prefix wrongly suggests a field. I could also pass the local fragment variable to show and hide, but I'll keep fragments.get(i) so the change stays a pure rename and typing. The null-list and empty-list early return, the null-element skip, the reverse order and the single commit all stay exactly as they are. A test should confirm that after restoration only the last non-null fragment is visible and all earlier ones are hidden.